A zip archive on the memory card that holds no console ROM should count as a single arcade game. It should show up once in My Games next to the other local games, and tapping its Play button should open the arcade emulator screen. Arcade sets are kept as archives on the card, so they need to be listed and launchable from My Games like any other game.

The existing MyGamesTest already places a local ROM, "alpha", on the card and checks that tapping it in the grid starts MAME4all. Nothing yet covers an archive that sits beside it. My guess is that the risky part is how the listing treats a zip whose entries aren't recognised console ROMs: it might drop the archive, or list each entry separately. The test needs to lock down the wanted behaviour. I'll write "kof.zip" into the same folder as localRom, containing one entry, "kof.bin". Then I'll open the My Games tab through Screens.startFromSplash and Screens.openTab.

The sorted list of names should be exactly "alpha" and "kof". Comparing against the whole list catches both failures at once: a missing archive and duplicate rows for it. I'll use the "more" button on the adapter view at the index of "kof" rather than a grid item click, because the requirement is specifically that the Play control opens the arcade screen. Finally I'll check that the next started activity is MAME4all. The zip needs ZipOutputStream, ZipEntry and FileOutputStream imports. Closing it with try-with-resources makes sure the archive is fully written before the screen scans the folder.